The generated injectors for BackCheckSubmittedFragment and several other fragments still write to view-model factory fields like baseViewModelFactory, viewModelFactory27, screenViewModelFactory and sharedViewModelFactory. Those names no longer match what the fragments actually inherit. BaseFragment and UnverifiedCardBaseView each declare their own field called viewModelFactory. The injectors need to fill each of those inherited fields from the app's view-model factory provider again, so that the code compiles and the base classes have a factory when they create view models.

In BackCheckSubmittedFragmentInjector7, inject() sets androidInjector, the session manager, the alert source and the repository coordinator. It also makes three separate get() calls on appComponent.viewModelFactoryProvider. The results go into baseViewModelFactory, viewModelFactory and viewModelFactory27. The base and "27" slots are really the viewModelFactory fields declared in BaseFragment and UnverifiedCardBaseView. Both fields share that one name, so a plain fragment.viewModelFactory reference can only reach one of them. The only way to name a particular one is to cast the fragment to the declaring class and assign through the cast. I'll do that, importing BaseFragment and UnverifiedCardBaseView, and leave the existing unqualified viewModelFactory assignment alone. Which declaration that unqualified line binds to depends on the class hierarchy, so it's worth a look, but I'm not changing it. Renaming fields in the base classes would also avoid the name clash, but it would touch every subclass and lookup site. Casting keeps the fix inside the injectors.

Each field keeps its own get() call, so the number of calls on the provider stays the same. Whether the fields share one instance still depends on how the provider is scoped. The other injectors, including SettingsFragment, ResidentialAddressFragment, UploadProgressFragment and the other BackCheckSubmitted variants, need the same two casts. A test should inject a fragment and check that both the BaseFragment and the UnverifiedCardBaseView viewModelFactory are non-null after inject().